When a book's file has gone missing and I open the file picker from the book details to find it, the picker should show the other books of that format in the folder, so I can pick the renamed or moved file. Today the book-format filter does not match the folder's books, which makes relocating a missing book impractical.

openFilePicker hands FilePickerActivity.createIntent the book's parent directory, null as the third argument, the format's extension, and the file name. The extension comes from bookInfos.getFileFormat().getExtension(), which apparently includes the leading dot, while the picker compares filters against extensions without the dot. So ".epub" never equals "epub", and the folder's books are not matched by the format filter, making it hard to pick the replacement file. I could change getExtension() or the picker's comparison, but other callers probably rely on the dotted form, so the smallest fix is to strip the dot at this call site with StringUtils.removeStart, which leaves an undotted value untouched. I also update the Javadoc to say the extension is passed without the dot.

A test should create a folder with two .epub files and a .txt, open the details of a book whose file is missing, click the file path, and check the picker lists both epubs. Then picking one should return RESULT_OK and the store should record the new file for that book. Whether the .txt is hidden still needs a look at the picker.